Several date helpers in TimeUtils give wrong results or crash. getStringToDate is supposed to return a seconds timestamp, but for dates before late 2001, including its own documented example 1998-08-29, it returns a wrong number. For dates before 1970 it can throw. The formatting and countdown helpers throw a NullPointerException on unparsable input instead of returning an empty or zero value. getTime2 also puts the start of "今天" on the wrong day for part of the night in zones east of UTC, so recent times get the wrong label. All of these should return correct values and fail gracefully.

Right now getStringToDate turns the parsed millisecond value into a string and keeps its first 10 characters. That only works when the millisecond value has exactly 13 digits. For earlier dates the number has fewer digits, so the first 10 characters are not the seconds. 1998-08-29 falls in that range, and it is the example in the Javadoc. For dates before 1970 the value is negative or very short, and the substring can run past the end. Dividing getTime() by 1000 gives seconds in every case, including negative ones. So the result should be that value directly, and the doc should say "秒级时间戳". The empty-string return on ParseException stays as it is.

In the sdf1/sdf2 reformatters and the two countdown helpers that parse with sdf, the catch block only prints the stack trace. It then falls through to sdf2.format(date) or date.getTime() with date still null. That throws a NullPointerException, which is worse than a bad value. The simplest fix that keeps each method's return type is to return early from the catch: "" for the String methods and 0 for the numeric one. That matches what getStringToDate already does when parsing fails. I'd rather not pick a fallback Date, because it would hide the bad input behind a plausible-looking result.

In getTime2, l is meant to be local midnight today. The code floors the current UTC time to a whole day and then subtracts the raw offset. For a zone like UTC+8 during local 00:00–08:00, the UTC date is still yesterday. So l comes out as yesterday's local midnight, and anything from yesterday is labelled as today. Adding the raw offset before flooring and subtracting it afterwards gives the local day boundary, and the comment should say that. I'm keeping getRawOffset, so DST is still ignored, the same as before. Callers of getStringToDate probably need a look in case they worked around the old truncation.

Tests should check that getStringToDate("1998-08-29") equals the parsed millisecond value divided by 1000 in the default zone. They should also check a pre-1970 date and that bad input returns "". Each reformatter and countdown helper should return ""/0 on garbage input instead of throwing. For getTime2, the day boundary needs checking with a fixed clock or zone set to local 01:00 in UTC+8.